The game-role list adapter refers to its row layout and its button backgrounds by raw integer IDs instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any layout or drawable can silently shift them. The list could then inflate the wrong layout or show the wrong background on the download and pause button, or crash with a missing-resource error. The adapter should refer to each resource by name, so that the build checks the reference and it keeps pointing at the intended file. The gift list adapter has the same problem and needs the same treatment.

Right now `GameRoleRecycleAdapter` inflates every row with `inflater.inflate(2131427522, parent, false)`. It sets the button background on `countText` with `ContextCompat.getDrawable(context, 2131230921)` or `ContextCompat.getDrawable(context, 2131230928)`. These calls appear in several places: the state switch that sets up a holder, the click handler that starts, pauses, launches or installs, and the download-event handler that updates `viewHolder`. The code uses 2131230921 for the "下载", "继续", "进入" and "安装" states. It uses 2131230928 whenever the text becomes "暂停". Both numbers fall in the app's own 0x7f resource range, so they are generated IDs and were never meant to be stable.

That is the whole problem. aapt gives out these IDs fresh on each build, ordered by what exists in the resource set. Once a drawable or layout is added or removed, 2131230921 can point to some unrelated image. The compiler can't catch this because it only sees an int. The failure would show up at runtime as a wrong background, a wrong row layout or a `Resources.NotFoundException`.

The fix is to use the generated `R` constants directly. The adapter lives in a subpackage, so it needs an import of `com.ralreria.center.R`. I considered resolving names at runtime with `getIdentifier`. That moves the failure to runtime, is slower, and loses the compile-time check, so I'm rejecting it. Wrapping the numbers in named constants in the adapter is also no good, because the values would still go stale. `R.layout.game_role_recycle_item`, `R.drawable.btn_download_bg` and `R.drawable.btn_pause_bg` are checked by the build and follow the resources.

The risky part is mapping each literal to the right name. I'll match each number against the `R` class generated from the current build rather than guess from context. By usage, 2131427522 should be the role row layout, 2131230921 the normal download-style background and 2131230928 the pause background. I'll confirm the pause mapping in particular, since mixing up the two drawables would compile fine and simply look wrong. The `ProgressHolder` construction also has to keep finding `countText` and `progressBar` in the layout I pick. The existing `setBackground(null)` calls before each background in the click handler and in the pause state of the state switch stay as they are.

The same pattern exists in `GiftRecycleAdapter`. Its row layout becomes `R.layout.frag_home_hotgift_item`, and its three timeline images become `dot_line_start`, `dot_line_mid` and `dot_line_tail`, with the first/middle/last selection logic left unchanged. Other adapters or activities probably hard-code IDs the same way too. I'll search the source for integer literals in the 2131xxxxxx range passed to `inflate`, `getDrawable`, `setImageResource` and similar calls, and convert every one I find.

For tests, I want a check that a holder created by `onCreateViewHolder` inflates the game role row and exposes non-null `countText` and `progressBar`. I also want a check that binding each download state gives the expected text and background. The pause background should appear only in the "暂停" state, and the download background should appear for "下载", "继续", "进入" and "安装". The tests should compare drawables by the `R` constant, not by number. A simple lint or grep check that fails when raw 0x7f-range literals show up in source would stop this from creeping back in.